In the volume action, the variable that holds the configured loop mode is named as if it were about brightness. That misleads anyone reading or maintaining the volume stepping logic. Similar naming slips exist in the recorder and preference classes. Names should say what they hold, with no change in behaviour.

SettingsVolumeAction reads the loop mode preference under key_set_volume_loopmode, with "None" as the default. It stores it in a local called brightnessLoop and then compares that against loop_ramp and loop_restart to decide whether to flip the step or wrap the volume. The name is wrong for this action, so I'll rename it to volumeLoop everywhere it appears in the method. I'm renaming rather than restructuring because the ramp and restart logic is fine. Only the label misleads. The comments that describe clamping and wrapping, such as 17 becoming 2 at max 15, stay valid as they are.

Along the same lines, I'm cleaning up other misleading names. In the microphone and video recorders, a local is named ListPreference, the same as its type, and it becomes lstHaptic. strMediaFolder1 loses its stray suffix. In ImageListPreference, nextIcon actually holds a value, so it becomes nextValue. None of this should change behaviour. The existing tests for ramp and restart volume stepping should still pass unchanged, and that is the check that matters.